The FSM state config classes import Kotlin runtime types from packages that don't exist, such as function.StateMachineConfig, intrinsics.Intrinsics, lambda.Lambda and unit.Unit, so they can't compile or link against the Kotlin stdlib. They should resolve to the real Kotlin runtime types so the state graphs build and run.

PingDashboardConfig extends Lambda and implements StateMachineConfig, pulling those plus Intrinsics and Unit from packages like function, intrinsics, lambda and unit. Its sibling configs do the same with other made-up packages (bp, ep, qp, rp, runtime, base, functions, lambdas). These don't match each other and don't resolve to anything real. What the code means is the Kotlin runtime: a one-argument function object that the DSL calls with a StateBuilder or StateGraphBuilder. So the proper types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.jvm.functions.Function1 in place of StateMachineConfig.

I could define a StateMachineConfig interface in the project instead. But the DSL builders probably take a Kotlin Function1, so a custom interface wouldn't fit. Mapping to Function1 is the straightforward choice. Every config class needs the same import fix. One already imports Function2, which moves to kotlin.jvm.functions too. The class bodies and the shared INSTANCE stay unchanged. A build check, plus a test that registering PingDashboardConfig.INSTANCE on a graph builder works, should confirm the fix.